The shared test fixtures give serial master records (ococic_snmainfile) small ids like 1401 and 1402. These fit in an int, unlike real system ids. The serial fixtures should carry realistic long-range ids. Every test that expects the old small ids, including the channel inventory serial list check, should expect the new ones.

The channel inventory test opens the serial popup from a stock row and checks that billlistap lists two rows, 1401 SN-0001 and 1402 SN-0002. Those ids come straight from the serial fixtures. Because they are small, any code path that reads an id from JSON or a list key as an Integer instead of a Long probably passes unnoticed, for example the mulserialnumber maps or the values the picker returns. Moving the fixtures to ids like 14000000001 pushes them past int range, so such narrowing would surface in the tests. I keep the SN-000x numbers unchanged so the scanned and typed lookups still work.

In this file only the expected list text changes, to 14000000001 and 14000000002. The stockqty of 2 and the channelid of 11 in the opening log stay as they are. The in and out bill tests and the serial picker test need the same id updates in their commands and expected maps. The fixture store is also getting another auxiliary property value, which the new delivery detail test probably uses. So the ChannelInBillEditPluginTest count of ocdbd_auxptyvalue rows goes from 2 to 3.